The view bindings in PoiPickerLayout_ViewBinding, and in many sibling binding classes, call a helper named `Utils.e` whose purpose is unclear from its name. Every binding should use a clearly named, typed lookup for required views, so that the bindings read consistently and are easier to maintain.

At present, PoiPickerLayout_ViewBinding binds `laySelectedPoi` and `layRecommendContainer` through `Utils.findRequiredView`. It binds `tvPoi` (a TextView) and `layContainer` (a ViewGroup) through `Utils.e`, passing the same view, id, description string and target class. Judging by the arguments, `e` is probably the typed variant of the required-view lookup. Its name says nothing about that, and the same pattern appears in many other bindings, including one that still imports `butterknife.b.b_2`. I will switch these calls to `Utils.findRequiredViewAsType` with the arguments unchanged. That keeps the class-typed result and the "field 'tvPoi'" description used in error messages, so it matches the untyped `findRequiredView` calls beside them. Keeping the typed form is better than falling back to `findRequiredView` plus a cast, because the class argument already carries the type check.

Every other binding that calls `Utils.e` or `b_2.e` needs the same rename, with its import fixed where needed. I still need to check that `findRequiredViewAsType` exists with this signature in the butterknife `Utils` on the classpath. A test should inflate the layout and assert that both fields resolve to the right types. It should also check that a missing id fails with a message naming the field.